The points summary card still depends on the old points controller type and reads its lifetime totals from `pointsInfo`. The points state now lives in `BondManager`, which exposes the summary as `summary`. The card must take and read that manager so it keeps compiling and keeps showing the lifetime earned figure alongside the other screens that moved.

Today `PointsSummaryCard` stores a `PointsController` in `pointsState` and, when it composes, casts `pointsState.pointsInfo.getValue()` to a `JSONObject`. If that object exists and its `lifetime_earned` is not null, it uses that value. Otherwise it falls back to `rewardData`, where `getInt` throws if the key is missing. Other components such as `ChristmasOutfitRow` and the new points card buttons already take a `BondManager`. This card still references the retired controller, so I retype the field and constructor parameter and read `summary` instead of `pointsInfo`.

I am keeping the field name `pointsState` and the fallback logic exactly as they are. Renaming the field would ripple into callers for no gain. I update the inline comment so it names `summary`. Whoever constructs this card probably needs a look so it passes the manager. A test should pin down that a non-null `lifetime_earned` in the manager's summary wins over `rewardData`, and that a null or absent summary falls back to `rewardData`.